SearchJobLauncher, which drives the search job from composition, is written against placeholder type and method names (t43, xh0, nt3, nb1, F, G, K, P, b, c, d, y) instead of the Compose runtime and kotlinx.coroutines types it is meant to implement. As a result it cannot be checked against the real remember-observer and exception-handler contracts, and it is hard to read or maintain. It should be expressed in terms of the real library interfaces and method names, with its behaviour unchanged: one live job at a time, cancellation on leave, and exceptions forwarded to the outer handler.

The class has two roles. It is a composition lifecycle observer that launches `block` in its own scope. It is also that scope's exception handler, because the constructor builds the scope from `context` combined with `this`. Today the field types and every override except `getKey` use unclear names. `b` cancels any leftover job with a `CancellationException` reading "Old job was still running!" and then launches a new one through `x7.z(scope, null, block, 3)`. `c` and `d` cancel through `r(new x81(1))` and clear the field. `P` does the exception handling: it looks up a logger under `yc0.f` and attaches a trace to the exception, then looks up `v4.C` in the stored `context`, not the argument, and either delegates or rethrows through `sneakyThrow`.

These names do not match the interfaces they override, so the class cannot be checked against the real `RememberObserver` and `CoroutineExceptionHandler` contracts. I plan to rename each piece to its library meaning. `b`, `c` and `d` become `onRemembered`, `onForgotten` and `onAbandoned`. `P` becomes `handleException`. `F`, `G` and `K` become `plus`, `minusKey` and `get`, each delegating to `CoroutineExceptionHandler.DefaultImpls`. `getKey` returns `CoroutineExceptionHandler.Key`. The fields become `CoroutineContext`, `Job`, `Function2` and `CoroutineScope`, and the scope is built with `CoroutineScopeKt.CoroutineScope(context.plus(this))`. I considered keeping the old names behind a thin adapter, but overrides have to match the interface signatures exactly, so an adapter would only add a second layer of unclear names.

One override needs care. `y(operation, initial)` takes its arguments in the opposite order from the library's `fold(initial, operation)`. I have to swap the parameter order and keep the body as it is: `operation.invoke(initial, this)`. Anywhere else that relies on the old order would silently pass the wrong arguments, so I will also line up the sibling context elements, `DefaultFractionProvider` and `FractionSelector`, with the same `fold(Object, Function2)` shape. The old code used two different cancel methods, `g` in `b` and `r` in `c` and `d`. I am mapping both to `Job.cancel`, one with the `CancellationException` and one with the leave-composition cause. That mapping probably matches their intent, but I want to confirm the cause types each path receives.

The behaviour has to stay exactly as it is. The handler lookup still reads `this.context`, not the argument. With no outer handler, the exception is still rethrown. `onForgotten` and `onAbandoned` still null the field even when no job existed. `onRemembered` still cancels an old job before replacing it, and `initCause(null)` is still called once on that exception. The logger lookup becomes `CompositionErrorContextImpl.Key`, and the trace is attached through a helper reached via the `U3Joins` import. I still need to check that the helper, `StackTraceSource`, `LeftCompositionCancellation` and `S1Joins.BuildersKt.launch` resolve to what the old names did, with the same arguments. The launch call in particular must keep the trailing `3` default mask, so that `null` still means the default context and start mode.

Alongside this class, other files need the same rename work. They switch to real library types, such as `MutableFloatState`, `Segment`, jsoup `Element` and `Intrinsics`, and several of them gain the `U3Joins` wildcard import. Any callers that invoke `b`, `c`, `d` or `P` directly probably need updating too.

Tests should cover these points:
- `getKey` returns `CoroutineExceptionHandler.Key`, and `scope` resolves that key to the launcher itself.
- `handleException` delegates to a handler placed in the stored context, and rethrows when there is none.
- Calling `onRemembered` twice cancels the first job.
- `onForgotten` and `onAbandoned` cancel the job and leave `job` null, including when it was already null.
- `fold` calls `operation` with `(initial, this)`.